Several playback controller behaviours are broken. When you swipe to seek forward before the duration is known, the gesture overlay shows a total time of zero. Dragging the preview to or past the end can be taken as playback finishing. Hiding the controller while the bottom bar is not visible leaves the controller attached. A single press of the headset, play/pause or space key toggles playback twice, so it seems to do nothing. Each of these should behave as the user expects: correct total time, preview-only seeking, reliable hiding, and one toggle per press.

In the forward-seek gesture branch, tvGestureTotal gets its text from mDuration before the code checks whether mDuration is 0 and, if so, fetches it from mPlayer.getDuration(). So on the first slide before the duration is known, the overlay prints a total of zero even though a later statement obtains the real value. The fix is to fill mDuration first and set the total text after that. Nothing else in that branch depends on the order.

In the same branch, the preview sets mScheduleProgress to 1000 * rigthToPosition / mDuration. Once the target reaches or passes the duration, this comes out at 1000 or more. As I understand it, onProgressChanged treats 1000 as the end of play, so a preview drag can be mistaken for completion. I could guard this inside onProgressChanged by checking whether the change comes from a gesture. That touches shared logic, though, and would need a flag. Capping the preview at 999 keeps the change local. The time labels still show the full duration past the end, so the user loses no information. The existing mDuration > 0 guard still prevents division by zero.

In hide, the bottom bar's out-animation listener is the only path that posts REMOVE_CONTROLLER, and it runs only if mLlBottom is non-null and shown. If the bar is missing or already invisible, mRoot is never removed from the anchor, and the controller probably still believes it is attached. I will send REMOVE_CONTROLLER directly from the else branch so removal always happens, and I will update the comment above the listener to match. Because it goes through the handler, the removal still happens asynchronously, in the same way as the animated path. I still need to check whether the REMOVE_CONTROLLER handling copes with mRoot already being detached, in case hide is called twice.

In dispatchKeyEvent, the toggle fires whenever getRepeatCount() is 0. That holds for both the ACTION_DOWN and the ACTION_UP of a single press, so doPauseResume runs twice and cancels itself out. Requiring ACTION_DOWN together with repeat count 0 gives one toggle per physical press, and holding the key still does nothing extra. The up event for these keys then falls through to the rest of the method. I need to confirm it does no harm there, for example by reaching super or changing focus unexpectedly. Back and menu handling is not affected.

Tests should check the following. A forward slide with mDuration initially 0 shows the player's duration as the total. A slide past the end leaves the progress at 999, keeps both time labels at the duration, and does not trigger the end-of-play path. Hiding with the bottom bar invisible, or absent, detaches mRoot. A down/up pair for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_SPACE toggles playback exactly once, and repeated down events while the key is held do not toggle it again.